The keyboard-state helper logs height changes through the unclearly named `f.a.a` logger, which makes its logging hard to read and inconsistent with the rest of the app, which is moving to Timber. The same debug message should be logged through Timber, with keyboard detection unchanged.

In `SoftKeyboardStateHelper`, the global-layout callback sometimes returns before reaching the log. Otherwise it stores `heightDiff` in `lastHeightDiff` and logs the height difference and the open flag through `a.a` from the `f.a.a` import. It then decides the keyboard state from strict comparisons against `heightDiffMin`, so a difference exactly at the threshold changes nothing. The problem is only the logger. `f.a.a` is opaque, and callers across the project are being moved to Timber so that log calls read the same way everywhere.

This file already imports the logger class, so I swap the import for `timber.log.Timber` and call `Timber.d`. I don't spell out the full class name inline. I keep debug as the level, since `a.a` is the debug-style call and `Timber.d` matches it. The format string keeps `%d` and `%b`, so the arguments line up exactly as before. A test should pin down that the debug log still fires with the same text and values. It should also confirm the open/close transitions, including the exact-threshold case, behave as before.